Several composable screens, including this upload-documents constraint layout, call the shared composite-key-hash helpers through `unnamed.ComposeNodeHelpers`. That is no longer the name those helpers are published under, so the references are stale and the screens need to point at the current owner to build. Node emission and key-hash behaviour must stay exactly as it is.

Today this closure imports `unnamed.ComposeNodeHelpers` and calls its `setCompositeKeyHash` in two places. Each call sits inside a guard that fires only when `composeRuntimeScope.O` is true or `composeRuntimeScope.N()` differs from the hash (`compositeKeyHash0` in one place, `compositeKeyHash1` in the other). The helpers are now exposed as the file-level class `ComposeHelpersKt` in the same `unnamed` package. I'm not adding a typealias or a forwarding object under the old name, because that would keep two names alive for the same code. Instead I'll swap the import and qualify both calls with `ComposeHelpersKt`. The method name, the argument order and the guard conditions all stay the same. The blank line after the import goes as well.

The same rename runs through the other screens: the Europe payment method, the row with icon, the returning-user login, the card transaction picker, address search and the credit usage card. Each of those uses whichever helper it already called, such as `applyCompositeKeyHash`, `updateCompositeKeyHash` or `emitComposable`. Those names probably all need to exist on the new class, which I still need to check. I also need to search the project for any leftover reference to the old name. For verification, the module has to compile. A UI test of the upload-documents screen should confirm that it renders the app bar, both numbered badges and both sections, and that recomposing without changes does not rewrite the key hash.